StandardDraggable's drag image offset methods can throw a NullPointerException. The drag image is held by a reference that may be cleared at any moment, so it can be null on the second lookup even though the first lookup found it. The offset methods should return 0 instead of crashing when the image goes away mid-call.

Today getDragImageOffsetX and getDragImageOffsetY call refDragImage.get() twice. The first call is the null check, and the second call reads getIntrinsicWidth or getIntrinsicHeight from the result. refDragImage looks like a soft or weak reference, so the referent can probably be collected between the two calls. The check would then pass and the dereference would throw. The fix is to read the reference once into a local Drawable. If refDragImage itself is null, that local is null too. Then return 0 when the local is null, and otherwise return half the intrinsic size with the existing shift by one.

I prefer this over synchronizing or holding a strong field. Either of those would defeat the point of the reference, and a single read is enough to remove the race. The behaviour is unchanged in every case where the image is present or absent throughout. A deterministic test is hard because of the race. At minimum I'd check three cases: a null refDragImage gives 0, a cleared reference gives 0, and a live 64px drawable gives 32.